The block slot that ore generation, map tile colouring, item registration and model registration all refer to is currently named `blockBoneBlock`. That name is misleading next to `blockGoldOre` and the ore features. It should carry a name matching the iron ore block it represents, so the code reads correctly.

In the item registration sequence, `registerSimple` is called on `Registry.blockGravel`, `Registry.blockGoldOre`, then `Registry.blockBoneBlock`, then `Registry.blockPurpurPillar`. The same field feeds other places too. `BiomeDecorator` builds `diamondOre` from it, `MapScreen` draws the sprite for `depthRoll == 10` from it, and `EntityCrashDetails` registers a model for it. Sitting between gold ore and the ore features, the field plainly stands for iron ore, so the name `blockBoneBlock` misleads anyone who reads it. I'm renaming the field on `Registry` to `blockIronOre`.

This is a pure rename. No new block or alias gets added, and behaviour should stay exactly the same. Every reference has to change together, or the build breaks. That covers this file, the map screen, the model registry, the biome decorator and any other users I find with a project-wide search. The odd `diamondOre` pairing in `BiomeDecorator` probably deserves its own look later, not here. A test should confirm the item registered for this block, its model and the ore feature still point at the same block instance as before.